Two comments in the video chat room activity refer to unclear helpers named z.e() and z.d(). A reader cannot tell what they mean. The comments should describe, in plain terms, the landscape check before the playlist opens and the half-screen-width split for drag gestures, so the code can be maintained.

In VideoChatRoomActivity, the iv_list click handler checks ScreenUtils.isLandscape() and calls toggleFullScreen() before the playlist opens. Its comment says "Under z.e()" instead. In the touch handling, the comment explains the vertical-drag branch. Once the move passes 20 on the y axis, it hides rl_play_video and ll_play_video. It then compares startX with width / 2 to choose between music volume and brightness. That comment talks about "half of z.d()" when the code uses width. Both comments point at names whose meaning is unclear, and the code right beside them uses clearer calls.

I'm rewording the comments to match what the code actually calls: "in landscape" for the first, and "half the screen width" for the second. That second wording fits, assuming width holds the screen width, which I should confirm where it is set. I'm not changing logic, so nothing new needs a test. The other changed files probably clean up similar references and still need a look.